XML tree handling lumps elements and attributes into one node kind, so code that parses quotas must accept any node even though only elements carry child elements like "namespace". Quota parsing should require elements, so mistakes are caught at compile time and the APIs say what they expect.

Today NamespaceQuota's two constructors and its static parseQuotas take an XmlNode. XmlNode is becoming an abstract base shared by elements and attributes. Element-only operations such as selectText and child lookup will live on XmlElement. The constructor that reads xml.selectText("namespace") and parseQuotas, which walks a parent element, only make sense for elements. So the cleanest fix is to narrow the parameter types to XmlElement. Casting inside the methods would hide bad input until runtime. The logic stays the same: the details-based constructor still takes its namespace from details.getPath(), the other still selects "namespace", and parseQuotas still returns null for a null element.

The Quota superclass constructor also needs to accept XmlElement, and this probably requires a look. AssetPathQuota gets the same narrowing. Callers that pass an XmlNode, such as loops over metadata, must now hold XmlElement references. A test should check that parseQuotas still returns null for a null parent and for an element with no inherited quotas and no "used" value. When quotas exist, inherited ones come first and the namespace's own quota is last.